In ExamPointVideoPDFFullScreenActivity, the note popup is built with XPopup but calls unreadable single-letter builder and callback methods (i, f, Z, n0, S, F). These should use the library's named API, so the note popup keeps working and the code can be read and maintained.

The note popup setup calls XPopup through opaque names. The callback overrides i and f restore and hide noteText. The builder then chains Z(true), n0 with a 70dp value, S(false) and F(mBinding.noteBackground). Going by the bodies, f runs when the popup appears (it hides noteText) and i runs when it goes away (it shows noteText and works with the MD5 of pdfUrl). So they map to onShow and onDismiss. The same mapping is used in EvaluationDetailActivity, where f and i become onShow and onDismiss. The builder calls map to isDestroyOnDismiss(true), offsetY(70dp), moveUpToKeyboard(false) and atView(noteBackground). I am renaming these calls rather than wrapping them in a helper, because the sibling files move straight to the library's named methods.

The mapping has to be exact. If onShow and onDismiss were swapped, noteText would be hidden while the popup is closed. What a test should pin down is that noteText is GONE while the popup is open and VISIBLE again after dismissal, and that the popup is anchored to the left of noteBackground and offset 70dp down. The remaining XPopup call sites across the project probably still need the same renaming.